Layout managers across the app are built with bare orientation numbers, like a 0 or 1 passed to LinearLayoutManager or setOrientation. A reader has to remember which number means horizontal. Each of these calls should state its orientation by name, so the intent is plain and easy to check.

In this fragment, the pattern list is set up only when recyclerView is non-null and the host activity is alive. It then gets a LinearLayoutManager built with getActivity(), a literal 0 and false. The 0 means horizontal, but nothing in the call says so. The same habit shows up elsewhere: bare 0 or 1 passed to LinearLayoutManager, GridLayoutManager and setOrientation. Some call sites even carry comments explaining what the number means. I'm replacing the literal with LinearLayoutManager.HORIZONTAL rather than adding a local constant or a helper. The framework already names this value, and using that name keeps every call site readable in the same way.

Behaviour should not change. HORIZONTAL is 0, so the list still scrolls sideways and is not reversed. The adapter setup and selectById(ScreenUtils.DEFAULT_PATTERN_ID) stay as they are. The other files with bare orientation numbers, including the grids that pass 1 for vertical, need the same edit. A simple check is that the pattern list still lays out horizontally after the change.